The proceso screen's resultado and anomalía spinners are filled by code that no longer matches the current spinner item model or the default-list helper. These loaders need to build against them again, and the view model should drive them, keeping the defaults-first ordering.

Today the extension loadResultado on ProcesoViewModelImpl has the same name and signature as the member override loadResultado. The member always wins, so the extension is never reached. The member instead calls createItemResultadoList with resultadoRepo. The extension also builds ItemComplex with idItem and titulo, but the item model now has descripcion and codigo. It also calls defaultList with tipo, where the parameter is probably now called name. I'll rename the extension to loadResultadoItems so the override can delegate to it inside viewModelScope.launch. I'm not keeping a separate list-builder path: the extension already handles both cases. A null idGestion shows only the "GESTION" defaults. Otherwise the repository results go after defaultList().

The extension reads resultadoRepo and gestionRealizada, so those have to become internal in the view model. The anomalía loader gets the same treatment. Its repository call needs the named arguments idServerPlan, idServerGestion and idServerResultado, with gestion converted via toLong(). A test should check that a null id yields only the defaults. It should also check that for a real id the repository items come after the defaults, with codigo set from id and descripcion from the repository's descripcion.